When saving a download to its target file fails partway through, the output file gets closed, but the entity's input stream stays open. This can leak the connection and its resources across failures and retries. On error, both streams should be closed before the failure propagates.

In DownloadTask.saveToFile, the InputStream comes from entity.getContent() and is declared inside the try block. The catch handler can therefore reach only fileStream. It prints the stack trace, closes fileStream if it is non-null, and rethrows to run(), which reports or retries. The content stream is never closed on that path. That probably ties up the underlying HTTP connection, which is a problem when run() retries. The fix is to move the inputStream declaration up next to fileStream, initialised to null, and to close it in the same handler after the file stream.

I am keeping the existing catch-and-close pattern rather than switching to try-with-resources or a finally block. The rest of the method's normal-path closing behaviour still needs a look, and I don't want to change it here. The null-stream early return stays the same. One edge case: if fileStream.close() throws, inputStream stays open. A test should force an IOException mid-copy and check that the input stream is closed and the exception still propagates.